When someone denies the location permission, the home screen shows the "Location permission not granted" snackbar with a Settings action, but then never goes on to find a place. No weather loads at all. Even without the permission, the app should still try its other location sources and show that place's weather. Separately, destroying the fragment after its view is gone should not crash.

In the permission result handling, a grant calls `weatherRefresher.get().fetchLocation(false)`, but a denial only calls `showPermissionSnackbar()`, so the lookup never starts. I want the denied branch to show the snackbar and then make the same `fetchLocation(false)` call. That way the chain can skip the empty Android source and move on to the next ones. I'd rather reuse the existing entry point than add a separate non-GPS path. I still need to check that `fetchLocation` copes without the permission, and that a failing ip-api source falls through instead of stopping there.

`onDestroy` only checks that `weatherRefresher` itself is non-null. Its comment says it is null if the view was never created. But the value it holds is probably cleared once the view is destroyed, so `get()` can return null and `destroyRefresh()` would throw. I'll guard both. A test should deny both permissions and expect the snackbar texts, then the splash gone and "London"/"62" shown. While checking that an offline swipe shows "No network connection", I'm adding temporary prints in `loadWeather` and `showNetworkError` to trace whether the snackbar's root is attached.